If the activity is recreated while the camera is open in the AI photo-question screen, for example after a rotation or after the system reclaims the app, the photo the user just took is silently dropped when they return. The captured image should still be attached as the pending question image after recreation, so the user doesn't have to take it again.

In AiScreen, shotFile holds the file the camera writes to. It is set before the TakePicture launch and read back in the result callback. Because it lives only in remember, it resets to null whenever the activity is recreated while the camera app is in front. The callback then sees ok with f == null and skips the photo. The comment there even describes this as deliberate: the photo is dropped rather than read from an unknown path. The real fix is to keep the path across recreation, not to guess it. Switching shotFile to rememberSaveable should do that, since File is Serializable and should go into the saved-state Bundle. I'll confirm that the saver accepts it. Then I'll update the comment to match.

confirmClear stays in plain remember. Losing a confirm dialog on rotation matters little. The existing null check remains as a guard for the case where nothing was ever launched. A test should launch the camera, recreate MainActivity before the result comes back, then write the JPEG to the requested EXTRA_OUTPUT uri. Delivering RESULT_OK should leave the pending image attached. That likely means moving the test to Robolectric's activity controller so it can save and restore state explicitly.